Scrolling the news list loads the wrong pages. The API takes a page index, but it is sent the raw item offset (0, 10, 20…), so the second load skips ahead to page 10. Each further page should be the next one after the last.

NewsRepository keeps an offset per instance. loadMore advances it by one page of 10, and any other load resets it to 0. Both prefetchNews and loadNews pass that offset straight to studentCardApi.getNews along with a page size of 10. The endpoint treats its first argument as a page index, so the first page works by accident (0 is 0 either way), and then offset 10 asks for page 10 instead of page 1. Converting at the call site with offset / 10 fixes this. I could instead make offset count pages directly. But the class comment and the notification repository both think in item offsets, and keeping the counter as is makes for the smallest change. Since offset only moves in steps of 10, the division is exact.

NotificationRepository has the same bug in getNotifications and needs the same fix. The class comment should say what the API is asked for. DashboardRepository calls getNews(0, 5), which stays correct at page 0. A test should check that successive loadMore calls request pages 0, 1, 2 and that a reset goes back to 0.